The text-size slider handler passes a bare integer unit code to setTextSize, so a comment has to explain that 1 means dp. The code should state the unit through the named Android constant. Text sizing must not change; the call should simply be readable without that comment.

In TextSizeClick the SliderCallback calls textView.setTextSize(1, value) in two places. One is onProgressChanged for live updates. The other is onCancelled, which restores the start value. The literal 1 only makes sense because of the comment saying it is COMPLEX_UNIT_DIP. I want TypedValue.COMPLEX_UNIT_DIP at both call sites, which means importing android.util.TypedValue. The comment can then just say the slider value is applied as dp. I'm keeping the same unit rather than switching to sp or the single-argument overload, because that would change how sizes render and break the cancel path's promise to restore in the same unit as live updates.

This is part of a wider cleanup that swaps magic numbers for named constants, such as the pixel unit in the clone action and the crop request code. Behaviour should be identical. A test only needs to check that after a progress change and after cancel, the text size equals value converted from dp, the same as before.